IR codes parsed from the hex pulse format come out a bit too short. The microseconds per carrier cycle gets truncated to a whole number, for example 24 instead of 24.12 or 26 instead of 26.54. Every pulse and space is then a couple of percent short. Nearby carriers such as 37683 Hz and 38029 Hz also end up with identical durations. Pulse lengths should follow the real carrier period.

In parseIrSignal the first word is turned into carrierFrequency, and then unit is computed as 1000000 / carrierFrequency in int arithmetic. The fraction of the period is dropped there: 41451 Hz gives 24 µs instead of 24.12. Each hex word is then multiplied by that truncated unit, so the error grows with the word. 000A becomes 240 µs where about 241 is correct. The stored frequency and the unit used for the pulses were truncated separately, so they disagree slightly. A zero frequency throws ArithmeticException at that division.

I make unit a double computed as 1000000.0 / carrierFrequency. I cast each product to int only once, per pulse, so truncation happens at the end rather than being multiplied through. I keep carrierFrequency as the truncated int, because IrPattern stores an int frequency. Changing it is a separate question, and the comment should simply say the stored hertz is rounded down. Edge cases change too. A zero frequency now gives Infinity instead of throwing, and a huge frequency gives a unit below 1, not exactly 0. The comments describing those outcomes need updating. The same int-division pattern appears in the other parsers, and they should be changed the same way so all code paths agree. A test should pin down that word 000A with the 100 carrier word yields 241. It should also check that 37683 Hz and 38029 Hz now give different durations.